The grid adapter for the dashboard keeps its LayoutInflater in a misspelled field, `inflter`, and wraps the inflater lookup in redundant parentheses. This makes the class harder to read and search. The field should be spelled correctly, with no change in behaviour.

UNGridAdapter holds a LayoutInflater field named `inflter`. The constructor assigns it from `LayoutInflater.from(applicationContext)` wrapped in an extra pair of parentheses. getView then uses it to inflate R.layout.dashboard_gridview for every cell. The typo is purely cosmetic, but it trips anyone grepping for "inflater" and looks sloppy next to the other fields. I'm renaming the field to `inflater`, updating its two uses in the constructor and getView, and dropping the parentheses.

The field is package-private, not private, so other code in the same package could in principle reference `inflter`. That still needs a quick look before I rename it. If nothing does, this class is the only place to touch. I'm deliberately leaving the rest of getView alone, including inflating with a null parent and ignoring the recycled view, so this stays a pure rename. No new test is needed; the project compiling and the dashboard grid rendering the same as before are enough.